Several test suites each carry their own copy of a small helper that turns "key=value" strings into a platform config through Agent. The copies are identical and drift-prone. Test authors should be able to build that config straight from Agent.platformConfig, with or without pairs.

Today each Fixture class and LASRTest define the same static config(String... pairs). It creates a ConfigResponse, splits each pair at the first '=' (so a value may itself contain '='), and passes the result to Agent.platformConfig(ConfigResponse). Other tests call Agent.platformConfig(null) directly when they have no pairs. I want Agent to take the pairs itself, so I can delete every copy of the helper and the imports it needed. The call sites then statically import platformConfig from Agent in place of Fixture.config.

The split at the first '=' has to carry over unchanged. A pair with no '=' currently fails at the substring call, and I should check what the Agent version does there. Once Agent gains a varargs form, platformConfig(null) becomes ambiguous against the ConfigResponse form. So WorkspaceValidationTest and any other such callers probably move to platformConfig(). I still need to search the rest of the project for remaining config( or platformConfig(null) uses. A test should pin down that a value containing '=' survives intact, and that the no-argument call still yields the platform defaults.